When the feature flags table is empty, observing feature flags through the DAO's `get()` emits a null value even though its declared type is non-null FeatureFlags. Collectors can then crash or see null. The flow should emit only when a flags row actually exists, and skip empty results.

Right now `get()` builds a flow with `createFlow` over the "feature_flags" table, which re-queries on writes to that table, and each query goes through `runGetFeatureFlags`. That query can probably return null when no row exists, for example right after `deleteAll()`. The result is then cast with `as Flow<FeatureFlags>`. Because of generic erasure, the cast checks nothing at runtime, so a null slips through to collectors typed as non-null. They fail later, somewhere far from the DAO.

Instead of the unchecked cast, I'll apply `filterNotNull()`. It narrows the type to `Flow<FeatureFlags>` and drops empty emissions, so the unchecked cast is no longer needed. The other choice would be to make the return type nullable, but that means changing the interface and every caller. The trade-off is that after a delete, subscribers keep their last value and get no signal. A test should delete all flags, collect `get()`, and check that nothing is emitted until a row is inserted.